Several data-binding classes load their vector drawables through an unclear helper, `j.a_2.a`, instead of the standard AppCompat loader. The drawable loading should go through the library API so it is readable, behaves consistently for vector resources, and does not hide what it does.

In this binding, the chip's trailing dropdown icon is set only on a full rebind, when dirty flag 0x8 is set. It is loaded from `vector_dropdown` by calling `j.a_2.a` with the chip's context. That name says nothing about what the call does, and the same pattern repeats in the compass, car type, category and header bindings. I will replace each call with `AppCompatResources.getDrawable(context, id)`. It takes the same arguments and is the usual way to inflate vector drawables through AppCompat. I am not writing a new wrapper, because the library call is already short and explicit. I use the fully qualified name so no imports need to change.

The dirty-flag guards and the `setTrailingIconDrawable` call stay as they are. Before deleting `j.a_2`, I still need to check whether anything else uses it. A test should show that after a full bind the chip has a non-null trailing icon loaded from the dropdown resource, and that the other drawable-switching bindings still choose the right image for each state.